When a dialogue node's own actions start another dialogue, the original node keeps going afterward. It renders its options or follows its next step over the dialogue that was just started. This can also happen when Esc leaves the dialogue during an awaited cutscene. Whether the node shows nothing or has options, the started dialogue should stay open and answer its own keys.

In Dialogues, advancing to a node runs node.actions() through StoryAction.runSequentially. The callback then checks canPresent and either renders the node or follows node.next(). Nothing in that callback asks whether the player is still in the dialogue this call was advancing. An action like start_dialogue, or Esc during an awaited cutscene, can replace or end the session, and the old node still renders or hops. select already guards this way, so I'll capture SESSIONS.get(player.getUUID()) before running the actions. In the callback, if the current session is no longer that one, I return early. Comparing session identity, rather than the dialogue id, still works when the started dialogue has the same id or when no session remains.

For tests, I'll extend the story:edge case in DialogueTest with keys 4 and 5. Key 4 is a node that shows nothing, whose actions start the code dialogue. Its frame should show the "Code dialogue" text, and pressing key 1 should be handled by the started dialogue, leaving screen none. Key 5 is a node with options whose actions start the same dialogue. Its frame should show "Code dialogue" and "Code bye", not the edge node's options.